The custom views and read screens use bare magic numbers for API levels and style values: @TargetApi(21), SDK_INT >= 33, a typeface style of 1 or 0, a font id of 50. Readers must memorize what these mean. Replace them with named framework constants so intent is obvious and lint-friendly.

In SingleControl the four-argument constructor carries @TargetApi(21). The same literal sits on the matching constructors of the other controls and page views. Nothing behaves wrong, but 21 means nothing unless you remember it is Lollipop. I'll switch each of these to Build.VERSION_CODES.LOLLIPOP, which compiles to the same value, and add the android.os.Build import where a file lacks it. I'm keeping the annotation rather than adding runtime version checks, because these constructors are reached through subclass constructors that carry the same annotation.

The same sweep covers the other literals. The SDK_INT >= 33 check in ReadFragment becomes TIRAMISU. The bold/normal style becomes Typeface.BOLD and Typeface.NORMAL, and the now-redundant comment goes. The font id 50 becomes StyleManager.FONT_ID_BOOK_PAGE_INFO, which must be defined as 50. No behaviour changes, so the thing to check is a clean build plus unchanged rendering of the page-info fonts and bold text.